Calling KMeanClust a second time on the same KMeanClustering object with a different number of seeds fails or gives wrong results, because the weights from the earlier run are kept. Every run should use weights that match its own seed count. The comment claiming the features must be normalised is also misleading and should describe what actually happens.

Right now KMeanClust fills weights with ones, sized to seeds.length, but only when weights is null. After the first call the array stays as it is. A later call with more seeds probably indexes past the end of weights, and one with fewer seeds carries a stale, oversized array. I am widening the guard so that weights is also rebuilt when weights.length differs from seeds.length. I am not resetting it on every call, because weights set for the same seed count should probably survive. I still need to check where else weights gets assigned to be sure of that.

The old comment says the feature vectors need zero-one normalisation. That does not match the stop rule, which treats a move under 1 as settled. On a zero-one scale nearly every move is under 1, so the loop would stop almost at once. I am rewording the comment to say the features stay on their original intensity scale. A test should run one instance with k seeds and then with a different count, and check that this completes with weights.length equal to the new count. It should also check that, for an unchanged seed count, weights that are already set are left alone.